The document revert path in the background helpers no longer matches the reshaped view-model and task helpers: the tracking-id lookup and the file-name revert are still called as extension functions on the repository and view model. Reverting a selected document should build and work exactly as before, with the lookup on the Default dispatcher and the file-name revert on IO.

Today `revertSelectedDocument` first copies `trackingId` into a local. It then looks the document up with `repository.trackingIdDocumentCoroutine` inside `withContext(Dispatchers.Default)`. Next it updates the sync status with `documentDTO?.trackingId`. Finally, under the `docDto?.trackingId?.let` guard, it calls `viewModel.revertFileNameAfterRevert(it, docDto, localDocDTO, timestamp)` on IO. Those helpers are becoming classes that take their former receiver as the first constructor argument. The sibling `handleErredBannerLayout` already moves to constructing `HandleErredBannerCoroutine(...)` and invoking it. So I follow the same shape here rather than keeping extension wrappers around, which would leave two styles for one helper.

The work should stay otherwise identical. The dispatchers stay as they are. The receiver now goes in as the first argument, and the remaining arguments keep their order. I still need to check each class's constructor order and the names of its entry methods, `run()` and `revertFileName()`. The lookup may still return null, and both the null-safe sync update and the `let` guard continue to handle that. A test should pin down three things: the lookup gets the captured tracking id, the revert receives the same view model, id, DTOs and timestamp, and nothing is reverted when the tracking id is null.